The OTP input watcher in the ID OTP screen holds the typed code in a local named `str`, which says nothing about what it contains. Give it a name that reflects its content, the one-time code, so the watcher reads clearly. Behaviour must not change.

In `afterTextChanged` the local `str` starts as the editable's text. If that text is over six characters, it is cut to its first six and written back through `binding.otpEdit.setText`, which re-enters the watcher. The characters are then spread into a six-slot `otpArray` padded with spaces and copied into the `digit` views. The name `str` only says "a string". Because the same variable is truncated, written back and iterated over, a reader has to trace it to learn that it is the OTP. I rename it to `otp` and leave the logic alone. Renaming changes no behaviour, while restructuring the truncation or the `forEach` loop would mix in risk.

The comment that says the index stays within 0..5 refers to the variable by name, so it has to change too. Related watchers in other places, such as the PIN watcher and the MSI code input, get the same treatment so naming stays consistent. Existing tests should keep passing unchanged. The cases worth pinning down are fewer than six characters leaving trailing digit boxes blank, and input over six characters being cut to its first six.